The area-record container screen, with its three tabs for wait-submit, wait-audit and audit-result, no longer fits the shared record framework. The base record fragment and the list fragments it hosts now use a different set of hooks, tab models, field names and the AndroidX fragment classes, so this screen is out of step with them. It should build and behave as before on the current framework. The "删除" button should also start with that label instead of whatever the layout supplies, so the first tap reliably enters delete mode.

Right now this fragment subclasses GTNewRecordFragment and overrides protected hooks named getLayoutResId, createSegments, createFragments and updateTabVisibility. It builds its tabs from SegmentTab objects, which take a segmentStyle, and uses the support-library FragmentActivity in the back-button handler. It also reads and writes base-class fields called leftImageView, middleTextView and fragments. The sibling list fragments are moving to a new vocabulary at the same time: setPullUpLoadMore, setPullRefresh, getLayoutResourceId, getEmptyListText, getFirstPageViewModel and handleRequestListResult. So the container has to move to the matching names on the base class, or it will stop overriding anything.

I plan to rename each override to what the base class now declares: getLayoutResourceId, getSegmentViewDataStructures, getViewPagerFragments and segmentViewDidChange. All of them become public, because an override cannot narrow visibility and the base probably declares these hooks public now. That needs a check. The tab list becomes a list of SingleSelectedTabViewModel. Its constructor takes a context where SegmentTab took segmentStyle, so I pass the base field mComtext. The meaning of that spelling is unclear, but it is the field name I have to use. The navigation views and the pager list change to mNavigationBarLeftView, mNavigationBarMiddleView and mFragments. The FragmentActivity import moves to androidx.

I could keep the old method names and add bridging overrides, but that would leave two sets of hooks and risk silent non-overrides. A straight rename with @Override on every method lets the compiler catch each mismatch. For the same reason, the anonymous DeleteListener in the first tab's setup changes onButtonTextChanged to onDelete. I still need to confirm that GTNewAreaRecordWaitSubmitFragment's DeleteListener declares exactly that method.

One behaviour fix comes along. The right button's click handler treats its own label as the mode flag: if the text equals "删除" it goes down the enter-delete branch, and otherwise it takes the other branch. Until now the label came only from the layout, and nothing guarantees the layout text is exactly "删除". I now set it explicitly when making the button visible, so the first tap always tries to enter delete mode. The later updates still work as before. The listener writes whatever text the wait-submit fragment reports, and segmentViewDidChange resets the label whenever the button is shown again.

Several edge cases stay as they are and are worth keeping in mind. The cast of mFragments.get(0) to GTNewAreaRecordWaitSubmitFragment depends on getViewPagerFragments putting that fragment first. The switch in initTitle throws if recordType is still null when the view is built. The three tab titles start at "待提交(0)", "待审核(0)" and "审核结果(0)", and the last two are rewritten later through updateSegmentTitle. The drawables and the layout resource record_new_view_add_navigationbar do not change.

A test should check four things. The right button shows "删除" right after the view is created. One tap calls enterDeleteMode on the first pager fragment. The segment list has three entries with those zero-count titles in that order. The pager fragments come back with the wait-submit fragment at index 0. A compile of the whole record package against the new base classes is the main check that every override still binds.